The upgrade leads screen sometimes shows duplicated or stale leads and can crash. When a refresh returns, the old entries are never removed, so an empty response still shows the previous leads. The offline cache can also end up with the wrong rows, because saving to the local database reads the shared list while it is being changed. If the user leaves the screen before the network reply comes back, the app can crash. After a refresh, the screen and the cache should show exactly what the server sent, and leaving early should be harmless.

Right now the success listener for the upgradeLeadsPartner request calls deleteAll on the DB helper, then appends each parsed entry from the "data" array to the fragment's `list`. It never clears `list` first, so whatever an earlier load left there stays. The comment on the loop already says it: an empty array leaves the adapter built from whatever the list holds. After building the adapter, the listener starts a thread that deletes the Room copy and calls saveTask. SaveTask is an inner AsyncTask that iterates the fragment's `list` inside doInBackground. So it saves whatever `list` holds when that background code finally runs, not what was just downloaded. Separately, the Room-loading path clears `list` and refills it on a background thread, then posts the adapter update to the UI thread. That means the shared list is changed off the main thread while the adapter may be reading it.

Both listeners also go straight to `activity!!` and touch views. If the fragment is detached when the Volley response arrives, that `!!` throws. The simplest fix is to return right away from each listener when `activity` is null. I'd rather bail out early than add null-safe calls all over, because nothing in either listener is useful once the screen is gone.

For the list contents, I'll clear `list` at the start of the success branch, before parsing. That way the screen and the new cache match the response, and an empty response gives an empty list. If parsing throws partway, the list holds only the partial new entries, not old plus new. The existing fallback path, which reloads from Room and clears first, still covers that case.

For the save, I want SaveTask to take its data as a constructor argument instead of capturing the fragment's field. Before starting the thread I take a snapshot with ArrayList(list) and keep it in a private nullable field, `leadsToSave`. saveTask hands that snapshot to SaveTask, falling back to a copy of `list` if nothing is pending, and then resets the field to null. I considered passing the snapshot into saveTask directly, but keeping saveTask parameterless means any other callers don't need to change. Those callers still need checking. A later change to `list` on the main thread, such as a second refresh or the Room fallback, can then no longer change what gets written. The thread's own "failed delete" behaviour stays the same: rows are still inserted even if the delete throws.

In the Room-loading function, I'll build rows into a local ArrayList on the background thread. I move the `list.clear()` and `addAll` into the runOnUiThread block, right before the adapter is assigned. Then the shared list is only changed on the main thread, alongside the adapter that reads it. The comments in these spots need updating to describe the new behaviour.

A test should check these cases. A successful response with fewer entries than the previous load shows only the new ones, and an empty "data" array shows none. The rows saved to Room equal the response, even if `list` changes before the AsyncTask runs. A response or error that arrives after the fragment is detached does nothing and does not crash.